The gradient color picker sheet opened from ColorGradientPreference wraps its preview in the generic rounded container. It should use the same rounded container as the home screen instead, so the picker's preview corners match the rest of the home-styled UI.

Right now the bottom sheet dialog in ColorGradientPreference inflates its view, and the element with id "mRounded" is cast to RoundedLayout. The preview FrameLayout, the ColorPickerGradient palette and the start/end ImageViews are all looked up from the same inflated view. I want that rounded wrapper to be the HomeRounded view. That means changing both the import and the cast to HomeRounded. The other lookups stay the same.

The cast only works if the layout that Tools.intId resolves for "mRounded" actually declares a HomeRounded element. Otherwise the dialog will throw a ClassCastException when it opens. So the bottom-sheet layout resource probably needs the same swap, and I still need to check it. I also need to confirm that HomeRounded has whatever methods the code later calls on mLayout, probably radius or color setters. A quick check is to open the preference, see the sheet inflate, and see the gradient preview redraw inside the rounded corners.